The dialog base class's initViews and handleEvents hooks are changing from taking the view binding as a parameter to running with the binding as receiver. DialogChooseLanguageConversation still overrides the old signatures, so it no longer compiles. Its overrides need to match, keeping behaviour unchanged.

DialogChooseLanguageConversation overrides initViews and handleEvents, each taking a LayoutDialogLanguageConversationBinding parameter named binding. initViews sets the adapter on rvListLanguageConversation and calls updateItems. handleEvents wires the focus listener on etSearchLanguage, among other things. Both bodies use with(binding), and some calls reference binding directly. The abstract hooks are probably becoming extension functions on the binding type, which is what the other dialogs are adopting as well. With the old parameter form the overrides would no longer match anything.

I'll rewrite each as an extension on LayoutDialogLanguageConversationBinding and bind a local val binding = this at the top. That keeps every existing reference, including the explicit binding.etSearchLanguage, working without touching the bodies. It also leaves the with(binding) blocks as they are, now redundant but harmless. A cleaner rewrite could drop them, but keeping the change mechanical avoids mistakes across many dialogs. I still need to check how the base class now invokes these hooks. A quick check is that the dialog builds, still fills the list, and still toggles layoutSearch.isActivated on focus.